Disconnecting one BLE device tears down every device the app is connected to, so a scale and a band can't stay connected together. Other problems in the same area: asking to turn notifications off still writes the "enable" value to the descriptors. A device that is still connecting is treated as absent, so it can't be closed by address and can be connected a second time. The device list is touched from several threads. Disconnecting should affect only the named device, and disabling notifications should actually disable them.

Right now `disconnect(strAddress)` finds the matching entry, disconnects its gatt, and then unconditionally calls `closeAll()`. So every tracked device is closed and `mHaveConnectDevices` is emptied, whichever address was passed. `disConnectBLE` in MyBluetooth calls `closeAll()` again on top of that. `findConnectedDevice` only returns entries in `STATE_CONNECTED`, which causes two problems. `closeDevice` cannot reach an entry that is still connecting. Anything using the lookup to decide "already connected" will start a second connection to the same address while the first is in flight. Separately, `setCharacteristicNotification` passes `enabled` to the local subscription but always writes `ENABLE_NOTIFICATION_VALUE` to the descriptors, so `enabled == false` never reaches the peripheral.

The real fix for the first problem is to stop closing everything in `disconnect`. I could close just the matched entry right there. But the disconnected GATT callback already reports to the listener and closes the device. Letting that path do the close keeps one place responsible for it, and it avoids closing a gatt before its state change is delivered. I still need to check that this callback closes and removes only its own entry and never falls back to `closeAll()`. The `closeAll()` in `disConnectBLE` also has to go, or nothing is gained.

For the lookup, I'll widen the condition to "anything not `STATE_DISCONNECTED`". That lets `closeDevice` reach connecting entries, and it lets the connection queue skip addresses that are already connecting. The queue then has to keep taking entries until one actually starts, and only resume scanning if none did. Every caller of `findConnectedDevice` still needs a look. For example, if `sendData` goes through it, a connecting entry may not yet have a usable `mCharacteristic`. The descriptor write becomes a simple choice between the enable and disable values based on `enabled`.

The list is read from the main thread while GATT callbacks add and remove entries from binder threads. That risks a `ConcurrentModificationException` during iteration. Wrapping every access in `synchronized` would touch a lot of code. A `CopyOnWriteArrayList` fits better because the list is small and mostly read, and iteration works on a snapshot. Nearby fixes belong with this too. The retry in `sendTimer` currently resends whatever value the shared characteristic holds a second later, which may belong to a newer send; it should capture and restore its own bytes. The activity should unregister its receiver and unbind the service on destroy.

The tests should pin down several things. With two devices connected, disconnecting one reports it as disconnected and closes its gatt, while the other stays open. A single connect leaves exactly one entry in the list, not a duplicate. Enabling notifications still writes the enable value. A busy write retried later sends its own data rather than a later call's.